The screens that control the earbuds cannot get at the maker's GAIA v3 command feature through the client service. The service's parts are typed with unclear names such as q_2, EventBus and Spp, so there is no readable route from a screen to "send this command to the earbuds" or to "listen for what the earbuds report". I want the service to expose the earbuds' command plugin, and the rest of the service itself, to callers, with every component under a type whose name says what it is. Until then, earbud features cannot be built on top of the service.

Today GaiaClientService builds one set of components and hands them out through static getters that throw a RuntimeException when instance is null. Several fields carry types whose meaning is unclear. taskManager and notificationQueue are both q_2, built with the integers 4 and 3. qtilBridge is an EventBus. qtilManager is another q_2, built from the secondary publication manager and gaiaLink. The two links, gaiaLink and transportQueue, are Spp instances on channels 1 and 0. The Bluetooth adapter comes from d0_2.m(context), and on API 33 and above the state receiver is registered through CanvasHelper.registerClientReceiver. None of these components gives a caller a command plugin, so a screen has no way to send a command.

I will give each component a named type. The publication managers become DbBridge, packetSender becomes the classic GaiaManager, and the links become RfcommTransport. The comment on the links will say that channel 1 holds the GATT GAIA manager and channel 0 the classic client host. transportManager becomes TransportHolder, and taskManager becomes TaskManager. The bridge and manager become QtilBridge and QtilManager. QtilBridge creates a CommandSender on the GaiaManager's sender and registers it in the manager's callbacks under its vendor. QtilManager does the same for the speakers on gaiaLink. With these types in place, the service can offer an instance method that returns the earbuds' CommandSender through qtilBridge. It also gains a static getInstance that follows the existing getters' pattern and throws with its own "getInstance" message before prepare().

I could have added a separate static getter for the command sender, as the existing pattern suggests. I prefer getInstance plus a plain instance method. Callers that already hold the service do not pay for a second null check, and the earbuds' plugin stays owned by the bridge instead of being copied into another field. Since qtilBridge is final and always set in the constructor, the instance method needs no null check of its own.

Two smaller pieces come along. For the adapter, I will call BluetoothAdapter.getDefaultAdapter() directly and drop the unclear helper. For API 33 and above, registerReceiver requires the caller to state whether other apps may reach the receiver. I will call the three-argument registerReceiver with Context.RECEIVER_EXPORTED instead of going through CanvasHelper, because the state-change broadcast comes from the system and not from inside the app. Below 33, the two-argument call stays as it is. The notificationQueue field goes away. Anything that still reads it needs a look before it is removed.

Other code has to follow the type change. GaiaPlugin calls getTaskManager().a(...) and .e(runnable, timeout). Those calls become cancel and schedule, and its local variable gets the TaskManager type. Every other caller of the changed getters probably needs the same kind of update. The reconnect logic in ConnectionManager also depends on TaskManager's schedule and cancel, and on an RfcommTransport link.

A test should check that every static getter, including getInstance, throws a RuntimeException before prepare(). After construction, it should check that the command-sender method returns the same object that QtilBridge registered in the GaiaManager's callbacks under the sender's vendor. It should also check that QtilManager's sender was put on gaiaLink. Finally, it should confirm that a timeout scheduled by GaiaPlugin through the task manager can be cancelled again.